The buy order screen accepts a fractional quantity such as "1.5" without complaint, when it should reject it as "委托数量格式有误". The order quantity must be a whole number, and the test for the buy form's validation messages should lock that in.

Right now the buy form's quantity check in SubjectFragment goes through isNumeric. That helper returns true when its pattern does not match, and its pattern allows an optional sign, a run of digits, any single character and more digits. So a decimal like "1.5" passes the format check and moves on to the range checks. The fix is to require an integer there, with an optional minus sign and at least one digit. Making isNumeric stricter on its own would still let decimals through, because it is built to allow a dot.

The validation order stays as it is: empty input, then format, then the length limit of 9 or more characters, then the maximum buyable amount. In StockTradeJobsTest I'm adding "1.5" to the existing list of checks, expecting "委托数量格式有误". It goes between "abc" and the over-range cases, so we confirm a decimal is rejected on format before any range message appears.